When a station starts playing, the radio service takes a Wi-Fi lock so streaming survives the screen turning off. That lock is never let go. Pausing leaves it held, and so does stopping the service. Every successful load or resume takes another lock on top of the old ones. As a result the phone keeps Wi-Fi fully awake after playback stops, which drains the battery. Exactly one lock should be held while audio plays, and none while paused or stopped.

Right now RadiophonyService keeps the lock in an instance field, wifiLock. Both onPostExecute paths (the initial load and the resume) create a fresh WIFI_MODE_FULL lock and acquire it without touching the previous one. Nothing ever calls release, so the held count only grows. The catch is that pause() runs on getInstance(), not on the instance Android started. player is already shared that way, so an instance field would leave pause looking at a null lock. I'll make wifiLock static like player and add a small helper that releases it only if it is non-null and held. The isHeld check keeps a second pause, or a pause followed by onDestroy, from releasing a lock that is already free. I'll call the helper in pause() when the player was actually playing, in onDestroy, and before each new acquire, so switching stations ends up with one lock and not a pile of them. While I'm in doInBackground I'll also set prepared to false in the empty catch blocks, so a failed prepare can't lead to taking a lock.

The playback test should read the active lock count from the ShadowWifiManager. It should wait for exactly one lock after the first play, expect zero after pausing, and expect exactly one again after resuming and moving between stations. That pins down both the leak and the stacking.